In the custom dimension special effects for the Joyfulness dimension, the overridden methods have misleading parameter names. The fog colour method calls its brightness argument `f`, and the fog check calls its coordinates `res` and `color`. Readers can't tell what the values mean, so the parameters should be renamed to say what they are, with no change in behaviour.

The anonymous DimensionSpecialEffects subclass overrides two methods. getBrightnessDependentFogColor takes a Vec3 colour and a float named `f`, and returns the colour untouched. isFoggyAt takes two ints named `res` and `color`, and always returns false. The comments already say the float is a brightness value and that the ints are a position, so the names contradict the comments. `color` on the fog check is the worst of them, because it suggests a colour value when the method is asking about a location.

I'll rename `f` to `brightness` and the two ints to `x` and `y`. That matches the "at any position" wording and the usual x/y arguments to this override. Java overriding depends only on parameter types, not names, so the overrides still bind, and both bodies ignore the renamed arguments anyway. Nothing else has to change. A test isn't useful beyond confirming that the project still compiles and the dimension renders the same as before.